The device settings exchange can hang indefinitely. When the device never replies, closes the connection, or a read throws (including the 3000 ms read timeout), the loop just keeps reading again and never finishes. Instead, a lost or silent device should end the exchange promptly and be reported as a failure, so callers get an answer instead of a stuck task.

Right now the method sends a CommandPacket, sets a 3000 ms socket timeout, and loops reading 16-byte replies. If read returns zero or fewer bytes it continues, and any exception (including the SocketTimeoutException from the timeout) is printed and also continues. The comments even describe this as retrying. But nothing is resent, so a dead peer means looping forever. An end of stream is worse: it returns -1 immediately every time, so the loop spins hot. The timeout was meant to bound the wait, and the catch-and-continue defeats it.

I'll make both cases set success to false and break out of the loop, and fix the comments to match. I considered a retry counter or resending the packet. But there is no evidence the device accepts a repeated command, and a closed stream never recovers, so failing fast is the honest result. The existing path after the loop, which handles nonzero status, bad ack or a closed socket, probably still closes the socket, and I need to check that. Tests should cover three cases: a server that closes without replying, one that stays silent past the timeout, and one that sends a valid reply. The first two must return false promptly. The third must still succeed.